LocationModule's provider methods use short, unclear names for their null checks and for the location client type, like of.m_2.f, ea.b_2 and ea.f_2.a. Readers can't tell what the code depends on. The code should use the real Kotlin intrinsics and the Google Play location API, with the same behaviour.

Right now provideAppPreferences checks that context is non-null through of.m_2.f and returns a new UiState. provideFusedLocationProviderClient also checks context. It then gets a client from ea.f_2.a(context), checks that result through of.m_2.e with the message "getFusedLocationProviderClient(context)", and returns it as ea.b_2. That message tells me ea.f_2.a is LocationServices.getFusedLocationProviderClient, which makes ea.b_2 FusedLocationProviderClient. The f/e pair maps to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the other modules use that same mapping. I'll use fully qualified names in the code rather than adding imports, which keeps the edit inside the methods.

The return type changes, so FusedLocationClientFactory has to move to the same type. It probably also needs dagger.internal.Preconditions.checkNotNullFromProvides, and every other place that uses ea.b_2 still needs a look. The argument names and message strings stay exactly as they are. A test should check two things: a null context still throws, and both providers still return a new instance on every call.